In MultiPurposeListener, the window-insets handling loop over the CoordinatorLayout's children casts each child's layout params to a separate ChildLayoutParams type. The real child params are CoordinatorLayout's own LayoutParams, so the cast can fail or refer to the wrong type. The check should use the layout params the coordinator actually gives its children.

In the insets handling, the code walks the coordinator's children. For each one it checks fitsSystemWindows, then checks whether its layout params carry a behavior, then checks whether insetsImpl.isConsumed(), and it breaks out of the loop when all three hold. The params are cast to ChildLayoutParams, brought in from the coordinator package. The children of a CoordinatorLayout hold CoordinatorLayout.LayoutParams. So this cast probably throws at runtime, or fails to compile if ChildLayoutParams is going away.

The fix is to cast to CoordinatorLayout.LayoutParams directly and drop the ChildLayoutParams import. The condition itself and the break logic stay as they are. I should still check whether ChildLayoutParams is used anywhere else before I retire it. A useful test is a coordinator with a fitsSystemWindows child that has a behavior set and consumed insets: the loop should break without a ClassCastException.